The binder proxy classes get a data parcel and send a transaction through methods whose names differ from class to class. Some call obtainParcel, others newParcel, and the send is either sendTransaction or transact. They should all share one naming on the common proxy base, so the callback proxies read alike and are easier to maintain and check against the remote side.

AppOpenCallbackProxy obtains its data parcel through obtainParcel and sends it with transact. Only onAdFailedToShowFullScreenContent writes a payload, the error through ParcelUtils.writeParcelable. Across the other proxies the same two steps are spelled three ways. The base class now provides obtainData, which writes the interface token, and transact, which waits for the reply and rethrows any exception the remote wrote. I am renaming every call site to that pair rather than keeping aliases, because one name per operation is what removes the confusion.

In this class the change is purely a rename. Transaction codes 1 to 4 and what each one writes stay the same. Any proxy still calling obtainParcel, newParcel or sendTransaction stops compiling, so I need to sweep all the remaining ones. A test should pin down that each method sends its expected code and that the parcel begins with the descriptor token.